Intent extra keys such as "SelectedTemplEventObj" and JSON field names are repeated as string literals across activities, fragments and response models. A typo on either the sending or the receiving side silently yields a null object. These keys should live in one shared place so that both sides always agree.

TempleEventDetailActivity reads its TempleEvent with getIntent().getExtras().getParcelable("SelectedTemplEventObj"). DiscoverFragment puts the extra with its own copy of that same literal. The misspelled "Templ" must match exactly on both ends. If the two copies ever drift apart, the parcelable comes back null. The activity then quietly skips its populate branch instead of failing loudly. The same pattern repeats for "SelectedTTDUpdateObj", "SelectedExploreTheAreaObj" and the broadcast's "NewsUpdateArrayList", and the Gson models repeat "Data", "Status" and similar keys.

I'm pointing both sides at shared constants in a JSONKeys class. For this activity that means JSONKeys.selectedTempleEventObj. I'm not doing a local private constant per class, because that would still leave two copies to keep in sync. The constant's value has to stay identical to whatever the sender puts, so existing intents keep working. I'm also leaving the existing assumption that getExtras() is non-null as it is. A test should start the activity with a TempleEvent under the shared key and check that it is read back non-null.